The splash screen is broken. It calls a view-setup step that does not exist, so the ad container is never bound. On first launch it writes the "show experience video" flag through an unclear call instead of a normal MMKV write. When the activity stops, it records itself as not stopped. The splash should build, show its ad area, set that flag on first launch and track being stopped correctly.

Right now `onCreate` calls `initViews()` on the first-launch path, but the class has no such method. As a result, `adContainer` is never assigned from `R.id.rl_bd`. I'll add a small `initViews()` that only looks up that container. Any other view wiring stays where it already is.

The first-launch block opens the "InterProcessKV" MMKV instance and writes `flag_show_experience_video` through a method named `n`. What that method does is unclear. The intent is plainly to store `true` under that key, so I'll use MMKV's `encode(key, boolean)` and keep the existing null check on `mmkv`.

`onStop` currently assigns `stopped = false`. That contradicts what the field name says. Other splash logic probably reads `stopped` to decide whether it can move on to the main screen once the ad or timer finishes. With the flag never set, that hand-off could fire while the app is in the background. I'll set it to `true`. Whatever resets it on resume is a separate question and still needs a look.

A test should check two things. First, on first launch the flag reads back `true` from "InterProcessKV". Second, after `onStop` the `stopped` field is `true`.